The bar (site) fragment no longer builds against the shared helpers it depends on. The permission callback interface, the refresh/page list delegate and its hint view, the permission callback helper, and the list-state hook in the base HTTP fragment now use different method names. The other home and profile fragments are moving to the same names. This fragment needs to catch up without any change in behaviour. Granting camera permission must still open the scanner with the current site. The empty-list hint must keep its text and icon, the content-height adjustment must keep working, and loading must still show while the header requests run.

This fragment implements the permission callback, builds an anonymous `RefreshPageDelegate` around a `MainContentAdapter`, and overrides the list-state hook of `HttpFragment`. Today it uses the older names. `onCameraGranted` launches `MipcaActivityCapture` with `currentSite` as "barInfo". `isContentEmpty` checks the adapter data. `getHintView().setEmptyHint(...)` sets the "暂无更多权限" hint with `icon_authority_null`. `reset()` runs after `initViewFromView`. `getHintView().getContainer()` gets a minimum height in `adjustContentHeight`. `PermissionCallbackStub.notify` forwards the permission result. `showLoading()` runs in `onRequestStart` for codes 111 and 117, and `onListStateChanged` overrides the base hook. Those helpers now expose other names, so none of these calls or overrides resolve.

I want a one-to-one rename, keeping every body. `onCameraGranted` becomes `showPhotoPicker`, which is the name the sibling `MainFragment` now overrides too. The name is odd for a scanner, but the body still starts the capture activity with the site extra. The delegate's empty check becomes `isEmpty`. The hint-view calls become `getView()` and `showState(...)`. `reset()` becomes `showContent()` and `showLoading()` becomes `showLoadingMore()`. `PermissionCallbackStub.notify` becomes `noOp`, which matches what `MainFrament` does. The state override becomes `onStateChangedWithMethod` and still calls super first. I could add adapter methods that keep the old names alive, but the other fragments already call the new API directly. One vocabulary is easier to follow than a local shim.

Some of the new names hint at different behaviour, so each one needs a look. `showLoadingMore` sounds like a footer indicator, yet here it runs for the header requests. I need to confirm it shows the same loading state the old call did. `showState` is called in `initView` and again after each `setData`. If it displays the hint instead of only configuring it, the order against `setData` matters. Likewise I have to check that `showContent` leaves the delegate in the same starting state `reset` did. `PermissionCallbackStub.noOp` still has to dispatch to `showPhotoPicker`, or the scanner never opens after a grant. `getView()` must return the same container whose minimum height `adjustContentHeight` sets.

Outside this fragment, `MainFragment`, `MainFrament` and `MeFragment` move to the same helper names. Their other renames, such as `WebActivity.IntentFactory.newWebIntent`, `UserDelegate.Companion`, `AnalyticsTool.INSTANCE` and `logout()`, do not touch this file. Any other implementers of the permission interface or users of `RefreshPageDelegate` probably need the same treatment, and a project-wide build will show which ones.

A build is the first check, because the `@Override` annotations confirm that `showPhotoPicker` and `onStateChangedWithMethod` really override. Beyond that, a test should pin down four things. Granting camera permission must start `MipcaActivityCapture` with the current site under "barInfo". An empty adapter must make the delegate report empty and show the "暂无更多权限" hint with its icon, both at start and after a refresh. Codes 111 and 117 must put the list into its loading state. `adjustContentHeight` must still raise the hint view's minimum height when the body is taller than the title, banner and tools.